The lookup maps in ContactLookupTables have names that do not fit what they hold or how the parser uses them. The map keyed by "telecom" and "railways" is called helplineOperators, while the rest of the code calls these groups screens. That mismatch makes the JSON-to-database mapping hard to follow. The names should match the JSON structure and the columns they fill (code_type, code_screen, code_tab).

Right now ContactLookupTables builds three unmodifiable maps. contactMethods holds entries such as "email" and "web" and fills code_type. helplineOperators holds "telecom", "railways" and "helplines", which are the top-level screen groups of the response, and fills code_screen. helplineCategories holds tab names such as "enquiry" and "139" and fills code_tab. ResponseParser walks the response with generic names like keys, key2 and properties, and logs them as "Screen:" and "Tab:". So the map names and the loop variables both hide the screen → tab → codes nesting. I'm renaming the fields to codeTypes, screens and tabs so each name matches the column it feeds. This is cleaner than adding explanatory comments or aliases.

This is a pure rename. The map contents, the lowercasing with Locale.ROOT and the lookup semantics must stay identical. Every reference has to change with it: the parser's lookups and containsKey check, and SearchResultsAdapter's findKeyByValue calls and comments. Other callers probably exist and still need a look. A test should check that each renamed map returns the same integers as before and that parsed rows get the same code_screen, code_tab and code_type values.